Several activities, including ExamResultsListActivity1, still import and call the old utility classes com.jalvitro.utils.LogHelper and PrefsHelper. The project's logging and preference helpers are now LogUtils and PreferenceHelper, and the activities should all use those. Until every caller moves over, the utilities package keeps two names for the same job, and the old helpers cannot be retired cleanly.

This activity reads the stored "userId" in initViews through PrefsHelper.getString, passing the application context and an empty-string default. When the transcripts request fails to parse, the catch block logs through LogHelper.logInfo with the class and the message "获取成绩列表-异常：" plus e.getMessage(). What needs to change is only which helpers get called. I'm swapping the two imports and each call site for PreferenceHelper and LogUtils, keeping the same method names, arguments, default value and log text. That way the user-id lookup and the exception logging behave exactly as before. The finally block, which hides the loading view and ends the pull, is left alone.

I'm not adding shims or aliases that forward the old names. The sibling activities (MailInfoActivity, ExamStuListActivity, TransferClassTeacherListActivity, ClassMemberActivity) are moving to the new names the same way in this pass, and ClassMemberActivity also goes from ToastHelper to ShareNotifier. I should still search for any remaining LogHelper or PrefsHelper references in files not covered yet, and confirm that PreferenceHelper.getString and LogUtils.logInfo have the signatures these calls expect. There is no new behaviour to test, so a compile check plus one pass through the screen, checking that userId still loads and the list still appears, is enough.